The city picker's overseas section has no test coverage. Countries are grouped under their continent, and that page once crashed while measuring the country rows. Nothing would catch that crash coming back. Nothing would catch a break in the path from a country row to its city list either.

I want a regression test that proves four things. A country appears under its continent. Its row lays out at the expected height. Tapping it opens the city detail screen. That screen asks the server for the cities of the right country.

The existing tests in CityPickerTest cover the domestic flow. They open the picker through LinkScreens, pick a city, hand the detail screen's result back, and check that "cityId" lands in PrefsUtils as "103". The foreign part of the aggregateCityList.html reply is never exercised. That part has a foreign block with hotCityList and continent items that each hold countries. This matters because the continent's country rows reportedly crashed during measure. A test that only finds text views would not catch that, because Robolectric does not lay views out by itself.

So I fake the aggregate reply with one continent, "亚洲", holding one country, "泰国", whose countryId is 66. The hot list is empty so only the continent path matters. I open telnetor://city_select and wait for the continent text. Then I force a layout pass over the decor view with PassPages.layOut, which is the step that would hit the measure crash. I take the country row as the parent of the "泰国" text view. That assumption about the row structure is worth confirming. I assert the row's height equals ViewUtils.dip2px(picker, 50), which pins the measured size and not just the fact that nothing threw.

Next I clear the started intents and click the row. The next started link must be telnetor://city_detail. I then open that intent as a screen, wait for a request to /city/v3/country/cityList.html, and check that the request carries countryId=66. That ties the tapped country to the list it loads.

The test needs imports for PassPages and ViewUtils. No production code changes here.